The nested include in FrameBinding5, subLayout, is typed as ContentView. The Alphbt screen needs to set its title on the include's toolbar, which ContentView does not expose. subLayout should have the include's generated binding type, so that callers can reach its views, the toolbar included.

At present, FrameBinding5 declares subLayout as a final ContentView and takes a ContentView as the last constructor argument. ActivityAlphbt sets its title through binding.subLayout.frameArea1, which is confused. frameArea1 is a FrameLayout on the outer binding, not part of the nested layout. The real cause is that the include's field has the wrong type. The included layout is the app bar with tabs, so subLayout should be AppBarTabsBinding. Then ActivityAlphbt can call subLayout.toolbar.setTitle. FrameTabBinding.tabContent has the same problem and needs the same retyping.

I am changing the field type, the constructor parameter and the class comment. Routing the title through frameArea1 or a cast would only hide the mismatch. The constructor still assigns views in parameter order, and the three FrameLayouts can still be swapped without a compile error. The concrete subclass that builds this binding probably passes the include's object as the last argument, and it still needs a look so that it passes an AppBarTabsBinding. A test should check that subLayout.toolbar ends up showing alphbt_title.